Several helpers of the post-composing activity refer to its fields under names that do not say what the fields hold: the editor flag, the text watcher, the type selector and the two title layouts. Point these helpers at clearly named fields so readers can tell what each check actually tests.

Today PostTextWatcher reads activity.forceEnabled to keep the post menu enabled for type 1 posts that have no text and no media, or no schedule title. It detaches activity.textWatcher before a long insert starts the emotion-span pass. FocusTitleRunnable switches on activity.inputMode, looks up edt_title in titleContainer or subTitleContainer, and sets keyboardShown. HideKeyboardRunnable clears keyboardShown. My working assumption is that these are all misnamed fields on the activity. The flag means the activity was opened from the OS, so I call it fromOs. The watcher becomes contentTextWatcher. The switch already shares its value space with postType. The layouts hold the event and poll views, so they become eventLayout and pollLayout. The editor flag becomes emoticonShown. I rename them rather than add aliases, because two names for one field would invite exactly this confusion again.

The renames are mechanical, but the watcher is easy to get wrong. The removal here and the re-add in EmotionSpanUiRunnable must both name contentTextWatcher. If they name different fields, the listener is either never detached or attached twice. The activity declarations and every other use still need a look. A test should confirm four things. The first is that a 301-character insert runs the span pass once and leaves the watcher attached once, while a 300-character insert does not run the pass. The second is that focus for post types 10 and 11 lands on the edt_title inside the event or poll layout. The third is that the post menu stays enabled for an empty type 1 post when fromOs is set. The fourth is that showing and hiding the keyboard toggles emoticonShown.